If the user leaves the splash screen before its 2-second delay finishes, the delayed hand-off still runs afterwards on a finished activity. It may open the next screen anyway and keeps the activity referenced. Leaving the splash should cancel that pending step.

Right now onCreate calls getStartCfg and then posts an anonymous Runnable through a throwaway new Handler() with a 2000 ms delay. The Runnable checks AppCache.getInstance(SplashActivity.this).getHomeUrlPage() and moves on from there. Nothing keeps a reference to that Handler, so nothing can cancel the callback. If the user backs out or the activity is destroyed within those 2 seconds, the Runnable still fires against a finished activity. It captures SplashActivity.this, which also holds the activity in memory until it runs.

I'll keep the Handler in a final field and post the same delayed Runnable through it. In onDestroy I'll call removeCallbacksAndMessages(null) before super.onDestroy(), which clears anything queued on that handler. That is simpler than tracking the Runnable separately or adding a "destroyed" flag checked inside run(). The navigation logic itself doesn't change. Whatever getStartCfg starts asynchronously probably has the same lifetime issue and still needs a look. A test should check that finishing the activity before 2 seconds results in no next activity being started.